The Pengyou sub-handlers build their request payloads through two helper classes, PengyouWupBuilder and PengyouRequests. Some helper method names also don't match what the handlers send. SetProfileIntroduce and its siblings should build requests through the one helper class, PengyouRequests, so call sites are consistent.

Today SetProfileIntroduce reads the introduction text from "para1" in the extras, which may be null if the key is absent. It hands that text with serviceMethodName to PengyouWupBuilder.setBigProfileIntroduce, then sends the resulting bytes through sendRequest. Other handlers already call PengyouRequests, so the Pengyou request builders are probably moving into PengyouRequests under the same method name. The fix here is only the import and the class the call is qualified with. The arguments, the null handling and the send path stay exactly as they are.

The same swap applies to SetPhotowall, SetLbsStatus, VerifyPoiPartyPassword, SendGift and SearchPengyou. Several handlers that already use PengyouRequests also get more accurate method names, such as getShareCommentList and getEventWall. I still need to confirm that PengyouRequests defines setBigProfileIntroduce with the same signature, and that nothing else references PengyouWupBuilder. A test should check that the bytes produced for a given introduction, including null, do not change.